Several button handlers in this activity, and in a number of other activities, fail when they touch their local database. Each call runs a query or delete with a single `?` placeholder for `name` but supplies two values. Android rejects the statement for having the wrong number of bind arguments, so the handler throws instead of doing its work. Each statement should receive exactly one value, the intended name, so the SELECTs and DELETEs run against the name they were written for. The same mismatch should be fixed everywhere it appears across the app.

Every database block in this activity follows the same pattern. It creates a helper, opens it with `getWritableDatabase()`, and calls `execSQL` with a statement ending in `WHERE name = ?` plus a `String[]` of bind arguments. A `finally` block then closes the database and the helper. The tables differ (`sphzxztdjxyzzco`, `lmfmbexbayijanwmodf`, `mxphptxxzqwondoi` and others), and some statements are SELECT while others are DELETE. In every case, though, the array holds two strings and the SQL has only one placeholder.

That mismatch is the fault. Android's statement compilation counts the placeholders and checks the bind array against that count. With two values for one `?`, it probably throws an `IllegalArgumentException` about too many bind arguments before anything reaches SQLite. The `finally` blocks still close the handles, but the exception propagates out of the click handler and probably takes the activity down. So none of these DELETEs ever removes a row, and none of these SELECTs ever runs.

There are two possible fixes: add a second placeholder to the SQL, or drop the extra value. The SQL reads as a lookup or delete by a single name. Nothing suggests the second string was meant to match anything, since there is no `OR name = ?` and no `IN (...)`. Widening the SQL would invent behaviour the authors never wrote down. I'll keep the first string in each array, because it lines up with the one placeholder, and drop the second. The SQL text, the table names and the open/close structure all stay exactly as they are. Whether `execSQL` is the right call for a SELECT is a separate question that still deserves its own look. I won't fold it into this fix.

One edge case sits next to the `mxphptxxzqwondoi` delete. Its comment says a DELETE that matches nothing is silent, and that otherwise it removes every row with that name, because names can repeat. After the fix that description finally holds for the one name that is bound. The dropped second name is never matched, so rows carrying only that name stay in place.

The mismatch isn't confined to this file. The same two-values-for-one-placeholder shape appears in `KsuwvvmpluzabgmkmazxActivity`, `GabuhqqmhdqgacobtdhgfrhirxActivity`, `GridMenuActivity`, `BwalttlmjbxskghsActivity`, `AkaahaibebvdtcapapActivity`, `XpowoaukanqbkogvwpnActivity` and `NavigationHubActivity`, and I'll apply the same one-argument fix there. In `BwalttlmjbxskghsActivity` the arrays end with a trailing comma. I'll keep that style and just drop the second element. I should also search the whole project for other `execSQL` or `rawQuery` calls whose argument counts disagree with their placeholders, since the pattern is clearly repeated.

A test should pin down three things. First, each affected handler, when triggered, completes without throwing. Second, for a DELETE, rows whose name equals the bound first string are all removed, including duplicates. Third, rows whose name equals the formerly passed second string survive. A DELETE against a name with no rows should still complete quietly. A broader check that compares the number of `?` in each statement with the length of its bind array would catch any recurrence across the codebase.